AnimalsFragment, like the other lesson fragments, overrides the lifecycle with methods named A and F, which are not the callbacks the Fragment framework invokes. As a result the animals word list may never be built or shown, and playback cleanup may not run when the screen pauses. The fragment should build its list and clean up through the normal Fragment lifecycle.

AnimalsFragment builds its view in A(LayoutInflater, ViewGroup) and does its pause work in F(), which calls super.F() and then xc1.z(). It gets its activity through O() and i(), names whose meaning is unclear. The framework probably never calls either override, so the word list and the xc1.z() cleanup depend on something outside the standard lifecycle. I am moving the bodies into onCreateView(LayoutInflater, ViewGroup, Bundle) and onPause(), which adds the Bundle import, and replacing the accessors with requireActivity() for xc1.e and getActivity() for the WordAdapter. While onCreateView runs, the fragment is attached, so both return the host activity. requireActivity() fails loudly if it is not attached. onPause calls super.onPause() before xc1.z().

The same rename has to reach every lesson fragment. Some of them set S = true instead of calling super, and those should call super.onPause() too. CategoriesFragment cleans up in onStop and calls xc1.f rather than xc1.e, so that difference stays. A test should host AnimalsFragment and check two things: that the list view is inflated with the adapter attached, and that pausing the fragment reaches xc1.z().